After a user uploads a fine food review, the app gives no result on the main screen. On success the user should be taken to the food review upload-success page for the new item. On failure they should see the error message instead of nothing happening.

MainActivity already handles other flows, such as the video recipe hand-off through RecipeHelper.jumpVideoRecipeCreate, and it implements onPostCommentFinish as an overridden callback rather than an event-bus subscriber. The fine food upload probably runs in the background, so the screen that starts it may be gone when it completes. MainActivity stays alive, so it is the right place to react. That fits the existing @Subscribe pattern with EventThread.MAIN_THREAD. Navigation and toasts must happen on the main thread.

I'll add two subscribers. One is tagged "upload_fine_food_success" and takes a Response. It calls GeneralHelper.jumpFoodReviewUploadSuccess with response.getId(). The other is tagged "upload_fine_food_fail" and takes a String, which it passes to showToast. The uploader elsewhere still needs to post these exact tags with matching payload types. The success-page helper needs checking too. One edge case is a Response with no id. A test should confirm each tag triggers the right action on the main thread.